The vehicle info screen has three problems. Before any message has arrived, the "time ago" label and its icon are filled in anyway, based on a zero timestamp. The timezone sent to the SIM top-up payment page comes from the zone's localized short display name, so on some devices and locales the parameter is wrong or empty. After paying for the second SIM, the progress dialog is not dismissed the way it is for the first SIM. The screen should show no age until there is a message, and both SIM top-ups should send a correct offset and behave the same way.

In `onTimerUpdated`, the code always computes `curTime - timerLastMessageTime` and writes the result into `time_ago` and `time_ago_icon`. When `timerLastMessageTime` is still 0 because no message has come in, the difference is the full number of seconds since the epoch. `Utils.timeDiffFormatAgo` and `Utils.timeDiffRange` then turn that into a meaningless "ago" string and icon level. I'll guard that block with `timerLastMessageTime > 0`, so the views keep whatever they already show until a real timestamp exists. The `timerExpired` handling below it doesn't depend on this value, so it stays where it is.

Both SIM click listeners build the timezone by calling `TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT)` and dropping the first three characters with `substring(3)`. That only works if the short name looks like "GMT+03:00". That name depends on the locale and the zone. Zones with a named abbreviation, such as "MSK", become an empty string. A plain "GMT" also becomes empty. Any name shorter than three characters would throw. The page needs the standard offset, for example "+03:00", and it should not depend on how the platform labels the zone.

I'll call `Utils.zoneOffset()` in both listeners and update the comment so it describes the offset rather than trimming characters from a name. I still need to check that this helper returns the standard, non-DST offset in the signed "+HH:MM" form, with the sign and zero-padding, since the URL encoding into `%2B03%3A00` relies on that. Using one helper also keeps the two SIM paths from drifting apart again. Once both uses are gone, the `java.util.TimeZone` import is unused and can go.

The second-SIM listener shows the progress dialog and then calls a plain `startActivity`. According to the first-SIM comment, that dialog is dismissed when the payment page finishes, which probably happens in the result handling for `REQUEST_CODE_FOR_PROGRESS_PAY`. With a plain `startActivity`, no result ever comes back, so the dialog for the second SIM likely stays up. I'll switch it to `startActivityForResult(intent, REQUEST_CODE_FOR_PROGRESS_PAY)`. I should confirm that the result handler doesn't care which SIM started the activity.

Tests should cover three things. First, the offset string for a positive, a negative and a zero-offset zone, under a locale whose short names aren't GMT-based. Second, that `onTimerUpdated` leaves `time_ago` untouched while `timerLastMessageTime` is 0. Third, that returning from the second-SIM payment dismisses the dialog.